The embed player's WebView setup sits inside a shared action class as one numbered branch among many unrelated actions, such as export "Manage" clicks and join labels. That makes it hard to find and maintain. Move it out so the shared class carries no embed logic. The embed's error state should use the same type that its state holder and error dialog agree on. Player behaviour must not change.

Today `EmbedContent` remembers `new ActionLambda(onEvent, mutableState, baseUrl, url)`, which sets kind 102. It casts that to `Function1` and hands it to `BooleanReader.androidView` as the factory. Kind 102 builds a `WebView` with JavaScript and DOM storage enabled and `setMediaPlaybackRequiresUserGesture(false)`. It sets a plain `WebViewClient`, registers the nested `EmbedEvents` bridge as "Android" so that `postMessage` forwards to `onEvent`, and loads `url` with a `Referer` header of `baseUrl`. I plan to delete that constructor, the case 102 branch and `EmbedEvents` from `ActionLambda`. Then I construct `MultiCallback` with the same four arguments and keep the same remember check on `invalid`. `MultiCallback` has to implement `Function1` and reproduce every setting above exactly. I'd rather not create yet another one-off class.

The value read from `mutableState` becomes a `FullScreenView`. `ErrorContent` takes that type too, so whatever writes into the state, probably the page's error path, needs a look so it stores the same type. A test should confirm four things: the factory's WebView settings, the `Referer` header, `postMessage` reaching `onEvent`, and the error dialog appearing only when the state is non-null.